The base fragments keep the hosting activity in numbered fields, namely context2, context3 and context4, depending on which base class a fragment extends. The name says nothing about what the field holds. A reader of a subclass such as the code-bind list fragment has to look up the base class just to learn that context3 is the activity. The same concept should carry one descriptive name everywhere it appears. Fragment code would then read clearly and consistently across the list, web and swipe-list fragments, with no change in behaviour.

Right now this fragment assigns context3 = getActivity() in onCreate, with a comment saying it has to happen there. The reason is that initView, called during onCreateView, builds CodeBindListAdapter with that field. The same field is then used to build the CommonDialog in onChangeClick, the Intent to QRCodeScanActivity, and the HandleDecodeModel in handleScannerQrCode. Sibling fragments do the same thing with different numbers: BaseWebFragment declares context4, and StaffListFragment uses context2. The trouble is purely the naming. Every one of these fields holds the activity, but the digit hides that and ties each name to one base class.

I'm renaming all of them to activityContext, which is what BaseWebFragment's protected field will be called, rather than adding a getter or calling getActivity() at every use site. Calling getActivity() everywhere would change when the value is read. The onChangeClick dialog listener and the scan callback run later, when getActivity() could in principle return something different. Keeping the field and its assignment timing makes this a pure rename.

In this file that means the onCreate assignment, its comment, the adapter construction, the dialog, the intent and the decode model all switch to activityContext. The ordering constraint in the comment still holds, because the assignment stays in onCreate. The field declarations probably live in the base classes BasePRListFragment and BasePullAndSwipeListFragment, so those need renaming too. Every subclass must change in the same step, including CodeBindCheckListFragment and CommentListFragment, or the build breaks. I also need to check for any subclass that declares its own field with the new name and would shadow the base one. There's nothing new for a test to pin down beyond compilation. The existing flows (the rebind dialog, the scan request code 13 round trip, and opening comment details) should behave exactly as before.